The uroflowmeter screen's error handling refers to the BLE library's disconnect exception through an unclear, short package-qualified name, c.d.a.k0.f_2. Elsewhere the app is moving to the library's real public API names, such as RxBleClient and RxBleConnection. The activity should recognise a dropped BLE connection by the library's real disconnect exception so that the handling stays readable and keeps compiling once the opaque names are gone. A disconnect, like a timeout, should still offer a reconnect or a retry, and other errors should still show the research error toast.

The activity currently branches on failures in three places. In the two research-result handlers, a TimeoutException or an instance of c.d.a.k0.f_2 leads to showReconnect(). Any other error shows the research_error toast, and the comment says the flow resets to UNDEFINED. In the delete-from-memory flow, that same class sets the loading dialog's connected state to ERROR and offers a RetryDeleteAction. The check depends on a name nobody can read. It also becomes invalid now that the repository works through RxBleClient and getBleDevice().establishConnection() rather than the short-named classes.

I plan to import com.polidea.rxandroidble2.exceptions.BleDisconnectedException and use it in all three instanceof checks. I will also update the comment that names the old class. The meaning should not change. The disconnect branch is the error the connection observable emits when the link drops, so it keeps mapping to a reconnect rather than a toast. I am not widening the check to BleException or to other subclasses. A broader check would send scan or GATT errors down the reconnect path, and the current logic does not do that.

Other files may still reference c.d.a.k0.f_2 or similar names. A project-wide search should turn them up. A test should confirm three things: a Failure carrying BleDisconnectedException calls showReconnect() in both research handlers, the same failure sets the ERROR state and offers the retry in the delete flow, and a different throwable still produces the research_error toast.